The Packet fields that handlers read are misnamed, and every response handler has to remember the mismatch. The echoed request code is stored in `status`, the HTTP response code in `retries`, and the response body in `signature`. This makes handlers like ContactUploader, CommentList, ContactManager and MessageManager hard to read, and it invites mistakes. One example is a comment saying "2306 comes back as packet.status". Another is a listener being called with `packet.retries`. The fields should be named for what they carry: request code, response code and body. Behaviour must stay the same.

Today ContactUploader's `handle` switches on `packet.status` to pick the branch. The cases are 2114 for contact upload, 2306 for device registration and 2307 for the birthday/nickname update. Each branch then checks `packet.retries == 200` and decodes `packet.signature` as the JSON body or passes it to `ApiRequest.decodeResponse`. Finally it reports `packet.retries` to the listener. The comments have to explain that `status` is really the echoed request code. None of these three names says what the field holds, so every reader has to relearn the mapping.

The cause lies in Packet itself. Its fields carry unclear names that were reused for the request/response round trip. I want to rename them to `requestCode`, `responseCode` and `body`. Then the handlers read as plain HTTP handling: switch on `requestCode`, test `responseCode == 200`, parse `body`. I considered two other options. One is adding accessor methods or comments on Packet. The other is copying the values into well-named locals in each handler, the way `requestId` already is. Both leave the old names in place on the class, and each caller would still have to know the mapping. A rename fixes this in one place, and the compiler will point to every use I miss.

The rename also covers writes, not just reads. In `handleContactResponse`, an entry without a positive user_id sets `packet.retries = 400`, and that value is what the listener later receives. CommentList and MessageManager do the same for empty results. These writes must become `packet.responseCode = 400` so the listener still sees 400 when an entry fails, even though the reply was 200. I keep that behaviour exactly as it is. This is only a rename, so I update the comment to say `responseCode`.

The field is renamed on Packet, so every class that reads or writes those fields has to change in the same step. That includes CommentList's comment and image handlers, ContactManager's list and batch handlers and MessageManager's about-me handler. It also includes the code that fills the Packet on the network side and any other ActionHandler. I also need to fix the comments that name the old field. Examples are the one next to `sendRequest(..., 2306, ...)` here and the ones in CommentList and ContactManager. Code that sets these fields when building the Packet still needs a look, because a missed assignment there would quietly break every handler.

The edge cases are the same as before. The body can be decoded with `RecordStoreManager.getEncodingName()` or passed raw to `decodeResponse`. The 2306 branch still stores `pendingData[0]` into `AppConfig.avatarUrl`. The 2307 branch still reads two strings from `pendingData`. None of that logic changes; only the field it reads changes.

A test should fill a Packet with request code 2114, response code 200 and a JSON array body in which one entry has no positive user_id. It should then confirm the listener gets requestId 2114 and code 400. For 2306 and 2307, a non-200 response should reach the listener with that same code and the decoded message. A 200 response to 2307 should update the birthday and nickname from `pendingData`.